The BTS common code still builds its localization on the old Poseidon i18n API, `ResourceBundle` obtained through `I18n.getI18n().getBundle(...)`. The framework now exposes `MessageBundle` and `MessageBundleFactory` instead, so the local localizer registry must hand out and accept that type. Otherwise callers moving to the new API cannot use the registry, and the module stays tied to the old i18n entry points.

Right now the registry keeps a static `Map<Class, ResourceBundle>`. `getLocalizer` loads a bundle lazily through `I18n.getI18n().getBundle(_class)` when the class has no entry or its stored value is null, and `setLocalizer` lets callers put one in by hand. The dialogs, renderers and module UIs that are moving off the old API now hold a `MessageBundle`, so the registry's signatures have to use that type too, or those callers will no longer type-check against it. I'm swapping the imports, the map's generic type, and both method signatures, and loading through `MessageBundleFactory.getInstance().getMessageBundle(_class)`. I'm keeping the registry instead of having every caller go to the factory itself, because the cache and the manual override are what some callers depend on.

The caching check stays as it is. A null from the factory is still stored and retried on the next call, so that edge behaves the same as before. Other files in this migration fetch through `getBundle(...)` on the factory while I call `getMessageBundle`, so I still need to confirm which method the factory actually provides and pick one to use throughout. Every caller of `getLocalizer` and `setLocalizer` in the project needs a look for the type change. A test should pin down three things: repeated lookups return the same cached instance, a manually set bundle is returned, and a null entry triggers a reload.